Several Robolectric UI tests (services, service detail, video classes, loyalty, wallet, rewards, centre tab) each keep their own private copy of the same "advance the main looper, wait for Compose idle, then find text" helper. The copies are starting to drift. I want one shared way to wait for text and to advance the clock, so that every test waits the same way and a fix lands everywhere at once.

In ServicesTest, tick() currently advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then calls compose.waitForIdle(). waitForText wraps tick() in AppDriver.waitFor and returns the first node matching the text once one exists. The view models pause with delay, so the looper clock has to move or nothing shows up. ServiceDetailTest, VideoClassesTest, LoyaltyTest, WalletTest, RewardsTest and CenterTabTest repeat the same body nearly word for word. RewardsTest differs only in passing a substring flag.

I'm moving the logic into testsupport as extension functions on the compose rule: tick(), and waitForText(text, substring, clock). Each test keeps its private wrappers as one-liners, so call sites don't change. I pass clock = true explicitly because these screens depend on the looper advancing, and I'm leaving room for screens that don't need that. The substring parameter covers RewardsTest. Once the wrappers are gone, imports such as Looper, Duration, shadowOf and onFirst become unused in some files and should go. The shared helper must keep the 100 ms step and return the first match, or timing-sensitive tests may break. The existing tests passing unchanged is the check that the behaviour matches.